Code across the project reaches the application context in several different ways: App.getInstance(), App.instance(), and App.context. The inconsistency makes the code harder to read, and each caller depends on a different way of getting at the same object. I want one uniform way to get the application instance, used by every caller, including the pronunciation popup, the tool icons, the theme drawables and the adapters. Behaviour stays the same: the same drawables, colour state lists and dimensions load against the same context.

In PronunciationPopup, every ContextCompat lookup calls App.getInstance(). That includes the highlightColor colour state list, the play, stop, speaker and hint icons, and the sunken_border background on the popup's RecyclerView. Elsewhere the same object is reached through App.instance() in HistoryAdapter and SearchFragment, and through App.context in TextPlayerView. I am making App expose the instance as a plain Kotlin property, App.instance. That means every one of those call sites has to move, or it stops compiling.

The change is mechanical: App.getInstance() becomes App.instance throughout. I am keeping App as the context source rather than threading a Context parameter into PronunciationPopup. The object's properties, such as highlightColor, are initialised when the object first loads, and icon getters like getPlayIcon() are called without a context, so passing one in would change the shape of the API. An edge case is that object-level vals still read App.instance during class initialisation. That stays safe only if the App class sets its instance before any of these objects are touched, which is the same assumption as today. Where the property's backing field is declared and when it is set needs a look in App itself.

The same rewrite goes into ToolIcons, ToolCategoryAdapter, CiGelvClickListener, SolreDorAdapter2, ThemeDrawables and CipaiGelvFragment. In CipaiGelvFragment, AppSettings.isShowExample also becomes showExample, and in SearchFragment, AppSettings.yunShuHome becomes getYunShuHome(). I need to check that those AppSettings names match their declarations. A compile check plus a smoke test that opens the pronunciation popup and loads its icons would pin this down.